Code outside the order panel view cannot easily ask what the panel is showing. Today it can see the animating state and whether the comment is being edited. It cannot find out whether the address or preorder-time editor is open, whether the panel is expanded, whether the crew lists or the chosen crew's card are visible, or whether the order is in crew-selection or auto-search mode. It also cannot bring up the order details. Callers and tests need these read-only queries plus that one action, so they can react to the panel's real state instead of guessing.

OrderContentView keeps its state privately. It has `edit` (a CurrentParamEdit), `animatingState` (an OrderPanelState) and `orderState` (a CrewSelectionState), plus the two pagers `crewsPager` and `crewsSwipePager` and `orderDetailView`. From outside, only `getAnimatingState()`, `setOrderState` and a comment-edit check are available. Any caller that wants to know whether the address or order-time editor is active, or which crew pager is visible, would have to duplicate the view's internal logic or reach into its fields. That is the gap.

I'll add narrow boolean queries that mirror the existing comment-edit check. Two compare `edit` with ADDRESSES and ORDER_TIME. `isExpanded` compares `animatingState` with EXPANDED. Two read the VISIBLE status of the pagers: `crewsPager` for the expanded list and `crewsSwipePager` for the selection card. `isSelectionMode` tests for SELECTING_AVAILABLE_CREW, and `hasOrderStatus` is true for anything but ORDER_AUTO_SEARCH. I'll also add `showOrderDetails`, which only makes `orderDetailView` visible. I could return the enums and let callers compare them, but small intent-named predicates keep those enum details inside the view and read better at call sites.

There are some edge cases. The comment check guards against null, but a plain `==` against an enum constant already returns false when `edit` is null, so no guard is needed. `isExpanded` follows the animating state, not the settled one, so during an animation it reports the target. The pager checks follow actual visibility, so they can differ from the state enums while a transition is running. A test should set each state and visibility and check every predicate. It should also cover a null `edit` and confirm that `showOrderDetails` makes the detail view visible.